Two problems with the news list. If the fragment is detached before the handler gets a load response, the handler still runs and touches UI it no longer owns. And when a "load more" request fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. The detached case should be ignored, and a failed page should be retried on the next pull.

The Handler in Frament1 processes the load result. It closes z_LoadDialog and ld, calls onStopLoad, and may set the adapter on mylistview, all without checking that the fragment is still attached. If the user leaves before the response arrives, that work runs against a fragment with no activity. The simplest guard is to return early when getActivity() is null, before any dialog or list handling.

For paging, cur_page is advanced for a load-more (flag==2), probably before the request goes out. After a failure it is never rolled back. I decrement cur_page when flag is 2 and the response is unusable: msg.what is not 1, or getRet_code() on z_ZixunListObj is null or equals "0". I do the rollback in the handler rather than at the request site because only the handler knows the outcome.

Tests should cover two things. A failed load-more, then a successful retry, should request the same page. A refresh with flag not equal to 2 should leave cur_page unchanged.